The `return new MyCouponDetailFragmentBinding(...)` statement in the bind method of the coupon detail fragment binding is one very long line. It lists the root view and eighteen child views. That makes it hard to read and review and likely breaks line-length limits. It should be wrapped across several lines with no change in behavior.

Right now the bind method looks up each required view by ID. If a lookup fails, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". On success it returns one constructor call. That call passes the root view cast to ConstraintLayout, then every field from `clBarcode` through `tvWalletCouponSkuCode`, all on a single line. Nothing is wrong at runtime. The line is simply too long to read or diff comfortably.

I will only reflow the argument list. It starts after `clBarcode` on the first line and continues as indented lines grouped roughly by width. I won't reorder, rename or drop any argument, because the constructor's parameter order has to match exactly. I considered restructuring the method, for example building the binding from a loop. I'm not doing that because the constructor takes typed, positional fields, and any change there would alter behavior instead of formatting. No other file needs to change. There is nothing new to test. Existing binding behavior should hold: all views resolve, and the same exception is thrown for a missing ID.